The activity and its channel handlers talk to Flutter through opaque types such as t4.r_2, t4.q_2, t4.p_2, t4.o and D3.j_2. Their fields and methods are a, b, and a(...), and results get cast between two unrelated-looking types. Nobody can tell what a channel, call or result is without digging. I want this code to use the standard Flutter plugin API for method channels, calls and results, with the same behaviour on every channel. That makes it readable, lets it build against the normal embedding, and lets the tests use the real engine reply type.

Right now configureFlutterEngine builds three channels ("wuxianpaopao/save_image", "wuxianpaopao/push", "wuxianpaopao/playback_repairs") as t4.r_2 and attaches PushChannelHandler instances with handler types 0 and 1, plus a PlaybackRepairHandler. The result paths are muddled. The picker result reads pendingSave's second element as t4.q_2. The permission path reads holder.third as D3.j_2. PushChannelHandler casts its t4.q_2 result to D3.j_2 before calling notImplemented or error. This probably means both names refer to the same result concept under different labels, and that is what makes the code hard to follow.

The fix is to use io.flutter.plugin.common.MethodChannel and MethodCall throughout. Channels become MethodChannel, results become MethodChannel.Result, handlers implement MethodChannel.MethodCallHandler, call.a and call.b become call.method and call.arguments, and channel.a(...) becomes invokeMethod. I could add thin wrappers around the existing types, but that keeps the confusion and adds a layer. The real API already expresses everything these types do. Once the result is typed as MethodChannel.Result, the casts inside the handlers disappear. In MainActivity two casts remain because pendingSave and holder.third hold untyped values, so they now cast to MethodChannel.Result. I still need to check that whatever stores into those slots stores a MethodChannel.Result.

The same rename has to reach PushChannelHandler, PlaybackRepairHandler, TokenEventListener and the test helper, which now returns FlutterEngine.Reply. Other files probably still reference the old types and need the same pass. The tests should pin down unchanged behaviour. A save answers true and writes the bytes. A second concurrent save gets "unavailable". A cancelled picker answers false. A write failure gives "save_failed" and clears pendingSave. requestPermission stays unanswered until the result for request code 8174 arrives.